Several map-screen bugs need fixing together. Leaving the screen before the first location fix arrives leaves location updates running in the background. The map's minimum padding is much larger than the dimension it is meant to use on high-density screens. A "searched point" marker sometimes appears at the user's own earlier position. Resetting the map, or receiving route results, while stations are being sorted by distance can break or corrupt that sort. Updates should always stop on pause, the padding should match the dimension, the marker should appear only for searched points, and a reset during sorting should be harmless.

Right now `onPause` calls `stopLocationUpdates` only when `locationReady` is true. That flag is set at the very end of handling a fix. If the user leaves the fragment after updates start but before any fix has been handled, nothing stops them, and the client keeps running while the fragment is paused. I want to key the stop on `locationClient != null` so that any client that was started gets stopped. `stopLocationUpdates` already clears `locationReady`, so the next `onResume` restarts updates the same way it does now. The comments around both places currently use names that are unclear, so I'll reword them to say plainly what happens in `onPause` and `onResume`.

The padding bug is a double conversion. `getDimension(R.dimen.map_min_padding)` already returns pixels. Passing that value back through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` scales it by the density a second time. `getDimensionPixelSize` gives the intended pixel value directly and matches how `map_extra_padding_google_logo` is read a few lines further down. With that call gone, the `TypedValue` import is no longer used and can be dropped.

The searched-point marker is decided by comparing references: `lastLocation != currentLocation`. Every new fix replaces `currentLocation` with a new object. If stations were fetched around an earlier fix, that older object no longer equals the current one by reference, and the user's own old position gets drawn as if it were a searched place. Comparing coordinates would be fragile because fixes move slightly. What really separates the two cases is where the location came from, so I'll test for an empty provider, which is probably how searched locations are built. I still need to check every place that builds a searched `Location` and confirm each one uses `""` as the provider, and that real fixes never do. Any searched location built with a different provider would lose its marker.

The sorting problem is shared mutable state. `SortStationsByDistanceTask` sorts `gasStations` in place on a background thread. Meanwhile `resetToMainMode` and the route-result handler call `gasStations.clear()` and `addAll` on the main thread, so the two threads can change the same list at once. Adding synchronization would block the UI thread. A cleaner fix is to never change a list that might be under sort. The reset and route paths will assign a fresh `ArrayList`, and the task will take its own reference to `gasStations` in a field initializer. That initializer runs when the task is created, which should be on the main thread.

In the route path, `gasStations` is immediately reassigned from `updateDistances` anyway, so starting from a new list costs nothing. One edge case needs a look: whatever `onPostExecute` or later code reads after the sort. If it reads `gasStations` after a reset has swapped the list, it sees the new list rather than the sorted one, which is probably the right outcome but should be confirmed. I also need to check that every task instance is still created on the main thread.

Tests should cover five things. Pausing before the first fix calls `stopLocationUpdates`. The computed minimum padding equals `getDimensionPixelSize` of `map_min_padding`. No searched-point marker is drawn when `lastLocation` is an older fix that is a different object from `currentLocation`. A marker is drawn for a searched location with an empty provider. Resetting to main mode while a sort is in flight neither throws nor changes the new list.